The GUI classes still import Swing from the pre-release com.sun.java.swing package. That package is not part of the standard Java platform, so the code will not build or run on a current JDK. It should use the standard Swing classes with the same behaviour.

This file pulls JButton, JDialog, JFrame, JLabel, JPanel, JTextField and UIManager from com.sun.java.swing. That package name comes from early Swing releases and is not part of the JDK, so these imports need an old add-on Swing jar on the classpath. The same stale prefix appears across the grafica, util, test, file and root packages, including border classes such as LineBorder and TitledBorder. Fixing this one file alone would leave the build broken, so every import has to move together.

The simplest fix is to change only the package prefix to javax.swing, keeping each class name the same. I am not switching to wildcard imports or touching the code itself. The class names match one to one, but a few API details differed in the old releases. The CoffeeTable JGridPanel probably still links against the old Swing, so it needs a check. A compile with no com.sun.java.swing jar present would confirm the move.